The jobs test class for the fairs app has drifted from what it should cover. It includes a start-up test that switches the default locale, runs the splash screen, checks the texts and which configuration bundles load, and then polls for up to ten seconds for a "No connection to server" dialog. The images pager test also depends on a public getter in the pager exists only so the test can read it. The class should cover the app's own jobs without the splash run, production code should not expose state just for tests, and indentation should be consistent across the test files.

Today the jobs test class opens with splashLoadsTheTextsOfTheDeviceLanguageAndTheConfigsAndReportsANoConnection. It saves the default locale, sets Locale.GERMANY, builds SplashActivity, and restores the locale in a finally block. It then checks a German title string and the active location ID, walks the BundleConfig entries through needLoadForStart(true, 3, "de") to assert a fixed list of bundle names, and finally loops with Thread.sleep(20) and main-looper idling until ShadowAlertDialog reports a dialog or ten seconds pass, and asserts its message. The class comment names "the start (texts, configs)" as one of its jobs.

That test does not fit with the rest. Every other test here drives a single page or view directly. This one runs the whole start sequence, relies on no bundle server being reachable, and can sit in a wall-clock wait, so it is the slowest and least deterministic test in the class. I am taking it out and dropping "the start" and "configs" from the class comment, so the comment lists only the texts, CI colours, page views, the Info, More and YouTube pages, the images pager and the buddy finder switch. Whether start-up coverage is needed somewhere else is a separate question that still needs a look. Once the test is gone, the Locale, BundleConfig, BundleConfigEntry and ShadowAlertDialog imports have no users and go too. Looper, shadowOf, ArrayList, List, GOinString and GOinGlobalData may still be used by other tests in the class, so I leave those imports unless the compiler says otherwise.

In the pager test, after the first drag there is an assertEquals(1, pager.getCurrentPage()). That call is the only reason HorizontalPager has a public getCurrentPage accessor, and I do not want production code carrying API that exists only for a test. One way out would be to keep the getter and mark it as test-visible, but the same test already asserts the outcome that users see: the second page's left edge at 300 and getScrollX() equal to 300 after the drag. A scroll of one page width already pins down that the pager moved to page one, so the assertion on the internal field adds nothing. I drop the assertion and the getter, and the pager keeps its currentPage field for internal use. A project-wide search for other callers of getCurrentPage is still needed before the getter goes.

The pager test keeps its edge cases: there is no page after the last one, and a short drag snaps back. Both are still checked through scroll position, which matches the move to observable state. It should be confirmed that these later checks never read the removed getter either.

Separately, ResourceIdsTest is indented with spaces while the other tests use tabs. I re-indent its one test to tabs and change nothing else. It still resolves app_name, hello, AppTheme and webView through the resource table. After these edits the suite should compile without the removed imports or getter, and the remaining pager and CI assertions should pass unchanged.